When registration finishes, the code that stores the user data builds the same token-stripped copy of the user JSON twice. That duplication invites the stored user and stored e-mail user records to drift apart later. The stored values should stay exactly as they are now.

Right now, after logging "Store User data", the code builds a copy of `additional` with "token" set to empty when the type is `LoginType.EMAIL`, and stores that through `storeUser`; for other login types it stores `additional` unchanged. Then, for every type, it builds another such copy to pass to `storeEmailUser`. Both copies come from the same expression, `JSONObject(additional.toString()).put("token", "")`, so they are written in two places. If one gets edited, say to blank a different field, the two records quietly diverge.

I'll build the token-blanked copy once, before either store call, and use it for `storeEmailUser` and for `storeUser` in the e-mail case. Non-e-mail types still store `additional` as is. Because `storeEmailUser` already needs the copy on every path, building it up front costs nothing. The copy is made from `additional.toString()`, so `additional` itself is never changed. Nothing else needs to change. A test should check that for an e-mail login both stored records have an empty "token", and that for another login type `storeUser` keeps the original token while `storeEmailUser` blanks it.